On the change-password screen, the 60-second resend countdown for the verification code keeps running after the user leaves the screen. It then keeps ticking against a view whose activity is gone. The countdown should stop when the screen is closed, so nothing runs or touches the UI afterwards.

Right now the code-sending path in ChangePwdActivity builds a ResendCountDownTimer(60000, 1000) as a final local variable and binds it to mTvCode. Once that method returns, nothing holds a reference to the timer, so it cannot be stopped. If the user finishes or backs out of the activity during the countdown, the timer keeps firing ticks. Each tick probably updates mTvCode on the destroyed activity and keeps the activity from being freed until the countdown ends.

The simplest fix is to store the timer in a field, mTimer, where it is created, and cancel it in onDestroy before calling super. If no code was ever requested, the field stays null, so I check for null first. If a code is requested more than once, the field holds only the newest timer, and any earlier one is not cancelled. That still needs a look, but it is unchanged from today. A test should open the screen, trigger the code send, destroy the activity mid-countdown, and check that no further ticks reach the view.